The serp filter-count chip reports its click through a listener borrowed from the My Ads info screen, passing a bare numeric code (12) that the search results screen then has to interpret. The chip should instead emit a meaningful filter action that carries its own filter, through the same click stream the other serp items use. This ties serp to an unrelated screen's listener and leaves magic numbers that are easy to mix up with the neighbouring save-search chip.

Right now SerpFilterCountEpoxyItem sets MyAdsInfoChildClickListener(this, 12) on the whole view in bindView. Its comment says it shares that listener type with the save-search chip, which uses 13. So whatever consumes the click gets an integer and has to know that 12 means "open filters". The serp item also uses ViewFinder for its two text views and passes onFullyVisible up to EpoxyItem. The EpoxyItem base and the other serp items are moving to a shared mSubject, the ViewBindingDelegate binder, and a constructor that takes only data and layout. This item has to follow that to keep compiling.

The item already holds filterObject, so the natural replacement is to push a FilterAction(filterObject.filter) onto mSubject from a lambda listener. This matches what the saved-search chip does with SaveSearchAction. I prefer a typed action to routing a new code through SerpClickEvent, as the category and show-all items do. The action carries the filter it relates to, and the subscriber doesn't have to decode a number. The onFullyVisible parameter stays in the constructor signature, but it is no longer forwarded to the base. Whether that visibility callback still fires anywhere needs a look.

The stale comment about codes 12 and 13 should be updated. Whoever subscribes to the serp click stream has to handle FilterAction instead of code 12, and that still needs checking. A test should bind the item, perform a click, and assert that mSubject emits exactly one FilterAction whose filter equals the bound object's filter. It should also check that the counter's visibility still follows the count > 0 rule.